The desktop build ignores the user's saved settings. The interface is always in French, whatever language was chosen, and the colour theme never changes: neither the brand colours nor the daily theme show up on desktop, though both are configured through the shared settings. The desktop window should start in the language stored in settings and use the same colours as the other platforms. That means the daily theme when it is enabled and preferred (or when branding does not apply), and the brand colours otherwise. Changes to these settings should take effect while the app is running.

Today the desktop `main` shows the startup splash and opens the window inside `application`. It builds the window state, UI scale and back dispatcher there. It hard-codes `LocalAppStrings` to `stringsForLanguage(AppLanguage.FR)`. Nothing in this entry point reads the settings store, so the saved language and the theme settings never reach the desktop UI. The cause is just that the desktop entry has no handle on the settings store.

I'll create a single `AppContainer` from `DesktopContextInstance` before `application` starts. The container holds the `SettingsDataStore`. Creating it outside composition means recomposition never rebuilds it, and it gives desktop the same holder of singletons that the view model reads. Inside `application` I collect `settingsFlow` with `collectAsState`, using a default `AppSettings()` as the starting value. The strings then come from `AppLanguage.fromCode(settings.appLanguage)` and follow the stored code. I still need to check how `fromCode` handles an unknown or empty code, because that decides what a fresh install shows.

For colours I use a `LaunchedEffect` keyed on `settings` that calls `applyDynamicBrandingColors`. The precedence is as follows. The daily colours win if `useDailyTheme` and `dailyThemeServerEnabled` are both on, and either `preferDailyThemeOverBranding` is set or branding does not apply. Otherwise the brand colours are passed, together with the flag that says whether branding applies. That flag lets the theme fall back to the defaults when branding is off. Keying the effect on the whole settings object is simpler than picking out each field, and settings change rarely, so extra calls do no harm. One edge case: until the first value is emitted, the default `AppSettings()` is in force. The language and colours can briefly show the defaults before the stored values arrive. That seems acceptable for now.

Tests should pin down the colour choice. The daily theme should apply when it is preferred, and also when branding does not apply, even if it is not preferred. The brand colours should apply otherwise. If either daily flag is off, the daily theme should never be chosen. A test should also check that a stored language code gives the matching strings and that an unknown code falls back as `fromCode` defines.